When an app sets the discovery or naming scope through the Sysavex setters before starting, the configuration file's scope values override those choices. In addition, the naming scope is never passed to the naming manager. Explicitly set scopes should take effect on start, and the naming manager should use the chosen scope.

Right now the configuration-loading code sets discoveryScope and namingScope from the DISCO_SCOPE and NAMING_SCOPE properties every time, through resolveScope. It does not check whether a value was already set. So a call to setDiscoveryScope or setNamingScope before start is probably overwritten whenever the config is read. The other settings in that method, such as partnershipDBName, only fall back to the file when they are null or empty. The scopes should follow the same pattern. Since the fields are ints, I'll treat 0 as "unset" and only resolve from the file in that case. I still need to check that no valid SDP scope constant equals 0. If one does, this check would wrongly ignore it.

The init step passes the discovery scope to DiscoveryManagerImpl.setDefaultScopeMode but never passes namingScope anywhere. I'll add NamingManagerImpl.setDefaultScopeMode(namingScope) next to it. I also need to confirm that NamingManagerImpl has that static setter. A test should set both scopes to SDP_SCOPE_LOCAL, start, and check that getDiscoveryScope and getNamingScope still return that value.